Toast messages are currently shown through two helpers in `modulebase.common.utils`, and the nurse home-service order form still uses the second one, `ToastUtil2`. The same is true across many other screens and popups. Two helpers with the same job make it unclear which to use. They also get in the way of changing toast behaviour in one place, and they stop the spare helper from being deleted. Every toast call should go through the single shared helper. Each screen must keep the same messages, at the same moments, in the same order. After that, nothing in the project should depend on `ToastUtil2`.

Right now `FillInBasicInfoActivityNew` calls `ToastUtil2.showToast` wherever it needs to tell the user something. When no package counts are available it shows "暂无套餐数据" and clears `serviceCountPopup`. Tapping the `rg` group with no package selected shows "请先选择套餐". The submit path runs a chain of checks, each of which shows a message and returns on failure: agreement, address, door date, selected package, patient, description, `toolsMode == -1`, the optional consumables list, the medical-proof images when `isFileFlag()` is set, and the pneumonia questionnaire when `getPneumoniaSwitch()` is "1".

Nothing here is broken as such. The problem is that the project has two toast helpers doing the same thing, and this activity, like many others, is wired to `ToastUtil2`. As long as any file imports it, the duplicate cannot go. Each call is a plain static `showToast(String)` with a literal or a passed-through message. So I can point these calls at `ToastUtil.showToast` by changing the import and the class name at each call, and leave the arguments alone.

I could instead make `ToastUtil2` forward to `ToastUtil` and leave every caller untouched. That would keep the duplicate class alive forever and hide which helper is the real one. Moving the call sites is mechanical, and once no references are left the compiler confirms the old class is unused. Before I rely on that, I still need to check that `ToastUtil.showToast(String)` exists with the same static signature. It should also behave the same way: same duration, same handling of calls off the main thread, and the same treatment of repeated or empty messages. If it differs, the swap would quietly change what users see.

The swap has to leave the control flow exactly as it is. The order of the submit checks matters because only the first failure is shown and nothing is sent. Every `return` stays after its toast. The `serviceCountPopup = null` reset after the empty-package message stays, so a later tap can build a fresh popup. The `rg` branch still has no braces and toasts only when `selectedCountDetails` is null. The message strings stay byte-for-byte identical.

This activity is one of many callers. `NursePackagePopup`, `MAccountPhoneBindingOldActivity`, `PrescriptionDrugPayActivity`, `ChangeCardPopup`, `VerificationCodeView`, `DrugTypeListActivity`, `NurseServiceAddressGActivity`, `ChooseServiceTimeActivity`, `RegisteredOrderActivity`, `SessionBaseActivity` and `HelpActivity` need the same import-and-call switch, and further files probably do too. A project-wide search for `ToastUtil2` should come back empty before the class itself is removed. Some of these pass a variable instead of a literal. Those include `SessionBaseActivity`'s `showError`/`msg` handling and `VerificationCodeView`'s empty-message guard, so their existing guards must stay in front of the call.

For tests, the submit validation is the part worth pinning down. Feed the form states that fail each check in turn. Assert that the expected message is toasted, that the earliest failing check wins, and that no order request is sent. Also cover the empty-package path: it shows "暂无套餐数据" and leaves `serviceCountPopup` null. Beyond that, a clean build with no remaining `ToastUtil2` references is the main check for the rest of the project.